On some days the almanac shows no 宜 or 忌 at all, and the day list built for a date range gets those days without yi/ji. It happens when the day's ganzhi index is smaller than the offset taken from the month's index: the table lookup key goes negative and matches no row. Every day should get its 宜/忌. The lookups also need the method names that the new plain-language detail page and its tests call.

Three places in this class build the lookup key the same way: the per-day text lookups and the AlmanacDay builder behind getAlmanacList. Each computes jx as (monthDayIndex - (year - 2) % 12) % 12. Java's % keeps the sign of the dividend, so when monthDayIndex is below (year - 2) % 12 the result is negative, no row matches, and yi/ji stay empty. In the builder they are simply left unset. The fix is to add 12 and take % 12 again, which keeps the key in 0..11. It works because the inner % 12 already lands strictly between -12 and 12. I use that in all three places rather than guarding with an if-negative branch, so the expression stays identical everywhere. I'll check whether getShiChenTexts and the jishen/xiongshen lookup build a key like this too. gz (monthDayIndex % 60) is not touched.

Callers need different names. The detail activity and the tests call getJiShenXiongShen, so I rename getJiXiongTexts to that and update any remaining callers. I also add getYiJi as a thin alias that delegates to getLunarDayTexts. A test should walk days 1–28 of every month of 2025 and assert that both yi and ji are non-empty. This covers the days whose ganzhi index falls below the month offset. It should also pin exact values for a known day such as 2024-02-10, including that its jishen lookup returns 金匮.